Several generated-style view binding classes, including the one for VideoCourseDetailActivity, no longer line up with the binding helpers they depend on. This class imports its click listener and lookup helpers from a `viewbinding` package, while sibling classes import them from `binding`, and the helpers likely do not resolve, so the build breaks. These classes already implement ButterKnife's Unbinder. They should use ButterKnife's own runtime helpers consistently. View lookup, error descriptions and debounced click handling must behave as before, so the close button and the pronounce tip keep working.

Right now VideoCourseDetailActivity_ViewBinding finds its views through ViewFinder. It calls findRequiredViewAsType for plain fields. For the two clickable views it calls findRequiredView and then castView: iv_close becomes mIvClose and pronounce_enter_tip becomes pronounceEnterTipLayout. Each of those two views gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The views are also kept in closeView and pronounceTipView, probably so unbind can detach the listeners later.

The problem is where those helpers come from. This file imports them from `viewbinding`, while UpdatePlanFragment_ViewBinding, LearnTitleBar_ViewBinding and MeaningCardContainerView_ViewBinding import the same names from `binding`. Two packages for one pair of helpers means at least one set of imports is wrong, and probably neither resolves. Every one of these classes already implements butterknife.Unbinder, so they depend on ButterKnife anyway. ButterKnife's runtime ships exactly these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could instead write a small local ViewFinder and DebouncingClickListener in one agreed package and repoint the imports there. That would duplicate library code and leave a second debounce implementation to maintain. Switching to ButterKnife's classes is a mechanical change. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, description, then class. The description strings such as "field 'mIvClose' and method 'onViewClicked'" carry over unchanged, so error messages for a missing or mistyped view still name the field. The listener's abstract method in ButterKnife is doClick(View). This file already overrides doClick, so only the class name changes here. UpdatePlanFragment_ViewBinding overrides onDebouncedClick instead, so that method has to be renamed to doClick or it won't compile.

Some edge cases need a check. ButterKnife's debouncing is probably shared across all instances rather than kept per listener. A quick tap on the close button followed by the pronounce tip might then drop the second click, and I should confirm that is acceptable or matches the old helper. The `source` parameter must be a View for Utils' lookup methods, and I need to look at the constructor signature. The ButterKnife dependency version must actually include these internal classes in their androidx form. Beyond this file, I'll go through every other _ViewBinding class that imports from `binding` or `viewbinding` and apply the same change. After that, no remaining reference to those packages should be left anywhere in the project.

Behaviour that must not change: all lookups stay required, so a layout lacking player, iv_close, layout_intercept, part_guide, v_guide_View, img_pad_bg, page_status_layout or pronounce_enter_tip still fails at bind time. Both clickable views still route to the single onViewClicked, which tells them apart by the id of v.

For tests, binding against the real layout should populate every field with the right type. Binding against a layout missing one id should throw with a message naming that field. Clicking iv_close and pronounce_enter_tip should each call onViewClicked with the matching view. Two rapid clicks should deliver one call. After unbind, clicks should no longer reach the target.